On the followed-leagues screen, an empty result leaves a blank page because the loading/empty-state view is always hidden after loading. Pressing follow-all or cancel-all when no list has loaded can crash. The empty state should stay visible, and both actions should work.

In the load callback of MyFollowLeagueActivity, once the adapter gets the list, loadingview.setVisibility(View.GONE) runs every time. If the server returns an empty list, any empty-state display the loading view holds, probably set earlier in that block for the empty case, is hidden again, and the user sees nothing. I'll hide the view only when list is null or has entries, so an empty list keeps it showing. I'm keeping the null case hiding the view as before rather than changing that path too. The catch branch still calls showNoData() as it does now.

In the follow/cancel-all callback, the comments say the count is set from the list size or to 0. That code probably touches list, which is still null if loading never filled it, giving a NullPointerException. Setting list to a new ArrayList<MyFollwSearchBean> at the start of the try block is the smallest guard. A test should check that an empty response keeps the loading view visible and that follow-all with no loaded list doesn't throw.